Class resource paths containing non-ASCII names, such as a folder named 笔记, break when the platform charset is not UTF-8. Also, listing a directory given without a trailing slash, with full paths requested, returns glued-together paths that are not real files. Both should resolve to real files.

Today decodePath in ClassResourceUtil runs URLDecoder.decode with the configurable ENCODING whenever a '%' appears, protecting '+' by turning it into "%2B" first. Class loaders write URL escapes as UTF-8 regardless of the platform, so on a GBK-configured system a Chinese file name decodes to garbage and the file is not found. The escapes' charset comes from the URL, not from ENCODING, so I hard-code "UTF-8" for decoding and leave ENCODING alone for whatever else uses it. The '+' handling and the fallback that logs and returns the still-encoded path stay as they are.

The second fault is in the listing that returns paths: it concatenates sFullPath and each name directly. Whether the mapped path ends in a slash probably depends on the argument, so "try kits/c++ kit" yields a path missing a separator. I add a separator only when one is absent. Tests should list "try kits/c++ kit" without a trailing slash and check that the first entry is a real file. They should also create 笔记.txt beside the notes file, set ENCODING to "GBK", and assert that mapFullPath finds it, restoring ENCODING afterwards.